BeamEffectManager no longer compiles against the rest of the combat code. It still refers to the entity type as the nested CombatEntityTypes.CombatEntity and calls Utils.distance. The combat code now uses a single CombatEntity class in the entities package, and the distance helper is called getDistance. Callers such as the combat test harness, which builds a BeamEffectManager for beam glows, need the manager's public methods to accept that entity class. The manager should build again and behave exactly as before: same merging, same per-entity counts, same hasEffectType answers.

The manager keeps a list of beam effects and a HashMap that counts live effects per entity. addOrMergeBeam looks for the nearest existing effect whose entity is the same object and whose Color is the same object, judged by distance to the new point. It then either merges into that effect or adds a new one. incrementCount and decrementCount keep the map in step, removing the key once the count reaches zero, and hasEffectType just checks containsKey. Every one of these signatures names the entity type as CombatEntityTypes.CombatEntity, and the distance check calls Utils.distance. Other code has moved on: the movement controller and the AI utilities now import com.fs.starfarer.combat.entities.CombatEntity and call Utils.getDistance. So this file is left pointing at a type path and a helper name the rest of the code no longer uses.

The fix is a straight retyping. I'll switch the import to the entities package and use the bare CombatEntity name in the map's key type and in addOrMergeBeam, addBeam, incrementCount, decrementCount and hasEffectType. I'll also call Utils.getDistance where the nearest effect is found.

I could have left a small bridge that converts from the old nested type. That would keep two names for one concept and leave callers unsure which to pass. The AI code already passes the entities-package class around, so matching it directly is cleaner. Nothing about behaviour should move. Entity matching stays by reference (!=), colour matching stays by reference, length <= 0 still returns early, and the map logic is untouched. The only semantic risk is if the new CombatEntity overrides equals or hashCode differently from the old type, since it keys a HashMap. That still needs a look, but identity-based keys are probably what it has.

Other callers of addOrMergeBeam, addBeam and hasEffectType need to pass the new type. The combat main that now creates a BeamEffectManager should line up. Any remaining references to CombatEntityTypes elsewhere still need a search. For tests, I'd pin these down:
- Two beams on the same entity with the same Color object close together merge into one effect, while a different Color object, even with equal RGB, does not.
- Adding two effects and removing them one at a time leaves hasEffectType true after the first removal and false after the second.
- A zero or negative length adds nothing.